When a banned account taps follow on a talent, the server refuses the request but the loading dialog stays on screen and never closes. Every server reply to a POST, refusal or success without data, should close the loading dialog so the app doesn't look frozen.

In BaseApiRequest.post, the loading dialog is only dismissed on some branches. On code 0 it is dismissed only when getData() is non-null, so a success with no data leaves it up. Code 10005 has an empty branch that does nothing, and a refused follow for a banned account probably comes back on that path, so the spinner stays. The generic else branch already dismisses, and 10004 goes through its own token-invalid path. I'll move the dismiss on code 0 ahead of the data check and dismiss on 10005 too. I'm keeping the existing branch layout and not adding one dismiss before all branches. That keeps the change small, and the 10004 handling stays as it is.

For the test, I'll extend the follow test in TalentTest. After the unfollow check, I'll set account.banned, tap follow again, and wait until none of ShadowDialog's shown dialogs is a LoadingDialog that is still showing. This needs the LoadingDialog import. Whether the fake backend answers banned accounts with 10005 still needs a check.